InterstitialLoadTask still takes its activity as the unclear type g.k_2. It also builds its load callback from the unclear class InterstitialManagerTransTransAd$4. The activity classes and ad callbacks around it now use AppCompatActivity and named callback classes, so this task no longer matches them. It should take an AppCompatActivity and pass the same activity through to the named interstitial load callback, so the ad code builds and reads consistently.

Today InterstitialLoadTask stores a manager, a context typed as g.k_2, an ad unit id and a listener. In run() it calls manager.getClass() so a null manager fails early, then builds an AdRequest. It then calls InterstitialAd.load with the context and a new InterstitialManagerTransTransAd$4 built from the manager, listener and context. ShowLoadCallbackTransAd is the fallback load callback for showGlobalInterAd, and its constructor now takes an AppCompatActivity. SettingsActivity and AdTimeoutRunnable now use AppCompatActivity in place of k_2. If this task keeps k_2, callers with an AppCompatActivity cannot construct it, and the activity it hands to the callback has the wrong type.

I will retype the field and constructor parameter as AppCompatActivity and import it. In run(), the load will use ShowLoadCallbackTransAd with the same three arguments. That callback is probably what InterstitialManagerTransTransAd$4 was, but the call sites that build InterstitialLoadTask still need a look to be sure they pass an AppCompatActivity. A test should check that run() loads with the given ad unit id. It should also check that the callback it passes holds the same manager, listener and activity, and that a null manager still throws.